The TV playback screen cannot do several things its presenter needs from the playback interactor. The presenter already asks for the device's media volume and screen brightness to show on a radio channel, but the interactor cannot answer. There is also no way to fetch the channel list fresh from the server instead of from cache, and no way to get the current user once when the screen opens a package purchase, so the buy-package statistic can be logged for that user. These gaps block the radio-channel overlay, channel refresh and purchase tracking.

The interactor currently wraps repositories for users, channels and EPG programs, and it has no access to anything on the device. The presenter, though, zips interactor.getVolume() with interactor.getBrightness() before it hides loading on a radio channel, so the interactor needs both reads. Reading them means AudioManager and Settings.System, and both need a Context. I'll add Context as a constructor dependency. Whoever builds the interactor must then supply it, probably the application context so nothing outlives a screen. That wiring still needs a look.

Volume is the current STREAM_MUSIC level times 100, divided by the stream's maximum, using integer maths. That gives a percent from 0 to 100, rounded down. Brightness is read from Settings.System.SCREEN_BRIGHTNESS, with 255 as the default if the setting is missing. Both go in Single.fromCallable, so the system calls run on the subscriber's scheduler and not during assembly.

The channel refresh reuses getTvChannels.loadDalriVex with CachePolicy.UPDATE_ALWAYS and completes on the first emission. The new cards still reach the screen through getDalriVex, so this call only signals that the load is done. If the source completes without emitting, firstOrError turns that into an error, and that is fine for a caller. The buy-package call takes a single user from getUserDetails so the presenter logs the statistic once. Tests should pin down the percent maths with a mocked AudioManager, the 255 fallback, that the refresh completes after one emission, and that the purchase call emits exactly one user.